View visibility helpers such as hiding a view or showing it only when a flag is true have two separate copies, one under `text` and one under `helpers`. These copies can drift apart. Product screens, including this activity, should import them from one consistent place, with one shared behaviour.

Right now this activity imports `hide` and `setVisibleOrGone` from the `text` package. The `helpers` package has its own copies that set `visibility` directly. A fix to one copy would not reach screens that use the other. I make the `text` helpers the single implementation and turn the `helpers` functions into thin delegates. `hide` calls `setGone`, and `setVisibleOrGone` forwards to the text version through an aliased import, so the call resolves to the text helper and not to itself. The default of `visible = false` stays.

I keep the `helpers` package instead of deleting it because some screens import from it. I point this activity at `helpers`. A `hide` in `text` probably won't remain, since `setGone` is the name used there. Any other file that still imports `text.hide` needs a look. A test should check three things: `hide` gives GONE; `setVisibleOrGone(true)` gives VISIBLE; and both `false` and the default give GONE.